Tapping a file input in the app's web page does nothing useful when the user has not granted camera permission: the permission request appears, but no picker opens, so the user cannot even attach a picture already on the phone. When the permission is granted, handing the camera a plain file location to write the photo to does not work on recent Android versions, and the photo goes to shared public storage. The picker should always open with existing pictures, offer the camera only when it is allowed, and give the captured photo back to the page.

Today `onShowFileChooser` is gated on `file_permission()`. When that returns false, the method returns false and nothing is launched, so the page's file input just dies after the permission request. When it returns true, it builds an `ACTION_IMAGE_CAPTURE` intent, creates a file with `create_image()`, and passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. It then wraps an `ACTION_GET_CONTENT` intent for `file_type` in a chooser titled "Image Chooser", with the camera intent as the initial intent. `create_image()` places the file under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` in a "FolderName" subfolder.

There are two separate problems. The first is the gate itself. The camera permission only matters for the camera option, yet it currently decides whether the user can pick any file at all. The second is the camera output location. Giving another app a raw `file:` URI is refused on newer Android, which probably throws when the intent leaves the app. The public Pictures directory also needs storage access the app may not have. The camera app therefore cannot reliably write where we told it to.

I will keep calling `file_permission()`, since it is what triggers the CAMERA request, but I will treat its result as "may we offer the camera". I will always store the callback in `file_path`, always build and launch the chooser, and always return true. When the camera is not allowed, the capture intent becomes null. Rather than keep the `Array<Intent?>` built from `arrayOf(takePictureIntent)`, which would then carry a null element into `EXTRA_INITIAL_INTENTS`, I will build the array with `listOfNotNull(...)`. The no-camera case then yields an empty array of real intents. The same path covers the case where `create_image()` fails and the intent is nulled out.

For the output location, I will move `create_image()` to `getExternalFilesDir(DIRECTORY_PICTURES)`. That is app-specific storage and needs no extra permission. I will hand the camera a content URI from `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I will keep `cam_file_data` as the `"file:"` path, because the result handling probably reports that path to the page when the camera returns no data. That part is worth checking so the page still gets a readable URI. Switching to `MediaStore` inserts would also avoid raw file URIs, but it would put photos in the shared gallery and change what the page receives. The FileProvider route keeps everything else as it is.

This only works if the manifest declares a provider with exactly that authority, together with a paths resource that covers the external files Pictures/FolderName location. Both need to be added or checked, or `getUriForFile` will throw. The `FileProvider` import from androidx.core also has to be available, which the existing androidx.core usage suggests it is.

Tests should pin down the new behaviour. Without the camera permission, `onShowFileChooser` should return true, still request CAMERA, and start a chooser whose initial intents array is empty. With the permission and a resolvable capture activity, the chooser should carry exactly one `ACTION_IMAGE_CAPTURE` intent with the write-grant flag set. After the camera writes through the content URI it was given, the page should receive that file. The existing test for chosen files no longer needs any camera setup, and its photo assertion belongs in the camera test.